The abstract envelope type that the message codec returns from deserialization is called `Envelope2`. The name says nothing about what it is and sits awkwardly next to the generated `Envelope`. Rename it to `BinmeEnvelope` everywhere it is used, including the example program, so callers see a clear, deliberate type name.

Right now `MessageSerializer` declares `serialize(Envelope2<T>)` and `deserialize(byte[], Class<T>)` returning `Envelope2<T>`, and `MessageCodec` implements both. The Immutables-generated `Envelope<T>` extends `Envelope2<T>`, and its `copyOf` and `Builder.from` take an `Envelope2<T>`. Its `@Generated` annotation already names `BinmeEnvelope` as its source, so the abstract class name is out of step with what the generator expects. I rename the abstract class itself. Keeping `Envelope2` as a deprecated alias is another option, but it buys nothing here, since `Envelope` is the concrete type users actually build.

Every reference has to move together: the interface, `MessageCodec` and its import, the generated `Envelope`, the tests in `MessageCodecTest`, and this example, which imports `Envelope2` and declares `received` with it. The example's behaviour stays the same. It still serializes a compressed text message and prints its length, header and body. Existing tests do not run this example, though they deserialize string, JSON and binary bodies and check the header, body, format and compression through the renamed type. Other callers of `Envelope2` still need a search.